The update flow code is full of bare numbers whose meaning the reader has to know or look up: HTTP status 200, API levels 26 and 28, key code 4 and key action 1, and the colour 0xFFFFFFFF. A comment even has to explain that 4 means Back and 1 means release. This makes the version gates, the redirect handling and the Back handling on a required update harder to review and easy to get wrong when edited. The code should read in named platform terms wherever one exists, with behaviour left exactly as it is.

Right now the update code compares the connection's response code against the literal 200 when following redirects, gates the signing-certificate flag, the long version code and the signers() branch on `Build.VERSION.SDK_INT >= 28`, gates the unknown-sources check on `>= 26`, paints button and heading text with 0xFFFFFFFF, and in the forced-update key listener tests `keyCode != 4` and `event.getAction() == 1`. Every one of these has a named equivalent in the platform, so the numbers carry no information the names would not, and they force comments like the one explaining 4 and 1.

The need is readability and a lower chance of mistakes, not a behaviour fix. Named constants make the pairing between checks obvious: the comment already warns that signers() must take the same API 28 branch as the flag choice, and writing `Build.VERSION_CODES.P` in both places makes that link visible at a glance. The same goes for `VERSION_CODES.O` next to `canRequestPackageInstalls()`, which is an API 26 call, and `getLongVersionCode()`, which is API 28.

I will use `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.P` and `O`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and `Color.WHITE`. I prefer these over introducing my own private constants in this class: the platform names are what any Android reader expects, lint understands `VERSION_CODES` comparisons, and local constants would just be another layer of naming to keep in sync. All of these are compile-time constants with the same values as the literals, so the emitted comparisons are identical. The comment in the key listener shrinks to the part that still says something, namely that both presses are consumed and the app moves back only on release.

Edge cases are few because nothing changes at runtime. The "Only 200 is accepted" comment stays true, since HTTP_OK is 200, and a 3xx without Location still falls through to the error. The `>=` comparisons keep their direction, so API 28 itself still takes the signing-certificate path and API 26 itself still checks install permission. The Back handler still returns false for any other key and true for both Back actions.

Imports need attention. `KeyEvent` has to be imported here. `HttpURLConnection` is probably already imported, since the connection being disconnected looks like one, and `Color` needs a check in this file's imports. Other files use the same kinds of literals; the guide screen, for instance, paints white, black and transparent as raw hex, and those move to `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` too. Colours with no platform name, such as 0x33FFFFFF or 0xFF9A93B3, stay as literals, since inventing names for them is a separate decision.

A test should pin down that nothing moved: an APK with a lower version code is still rejected with the same message, a signer mismatch is still caught on both sides of API 28, a 200 response returns the connection while any other non-redirect code throws "HTTP " plus the code, and on a required update Back down is swallowed while Back up sends the task to the background and other keys pass through. Beyond that, a build with lint confirming no new API-level warnings is the main check.